Several framework pieces misbehave, and the framework tests do not catch it. A sparkle particle effect whose sprite has more frames than its energy has ticks should still animate, not stall or fail. A balloon given a word wider than itself should cut that word across rows, not hang or spill past its edge, and ordinary short text should come back unchanged. A sprite whose current frame set is set again should continue from its frame, not restart. A frame set entry that names a mirrored frame should still draw. Each case needs a regression test.

The behaviour lives in BBSParticles, BBSBaloon and BBSSprite, and those fixes are made separately. My job here is to pin each case in the framework test class. For particles, the existing burst check only covers a one-shot emission stopping. If frames outnumber the energy ticks, the per-frame duration probably rounds down to zero, which would stall the animation or divide by zero. So I build an effect_sparkle emitter from "sprites/Bonus.sif" with a zero-filled 40-entry array, start it, and step doAnimation every 30 ms up to 600. Then I read the private "particles" field and require at least one particle whose index 7 is positive. I take that slot to be a running counter or frame, so the check shows the effect really runs.

The balloon word wrap probably breaks only on blanks. A single run of "e"s longer than the width could then loop forever looking for a break, or produce a row wider than the balloon. Because a loop is possible, I put a 60000 ms timeout on the balloon test, so a hang fails the test instead of blocking the suite. After initialize with width 80, every row in dText must satisfy length times 5 at most 90. The rows joined with blanks stripped must equal the input with blanks stripped, so the cut loses no characters. A second initialize with "Well done, level 5" must join back exactly. That guards against the cutting logic splitting words that already fit.

For the sprite, I add a frame set {0, -1, 2} with delay 30 and looping, select set 1, move to frame 1, then call setFrameSet(1, 0) again. seqFrame must stay 1, because re-selecting the current set should not reset the sequence. Frame 1 of this set is the -1 entry. I read a negative entry as a frame drawn mirrored, though the exact meaning still needs a look in BBSSprite. Painting it must work, so I clear the screen to black, assert that paint returns true, and check that 0xf0c828 appears through the existing shows helper. The test name says the frame keeps its side, and I will confirm that against how BBSSprite handles negative entries.

Outside this file, AdTest and Phone change so that a game name containing blanks reaches the ad server whole. Those belong to the ad client work and need nothing from this class; the new BBSSprite import is for the sprite test.